The URL helper that appends query parameters only accepts a HashMap, so callers holding any other kind of map (an ordered map, or a variable typed as a plain Map) must copy it first. It should accept any map, and keep the caller's parameter order when that map is ordered.

Right now appendParams in AppUtils declares its params argument as HashMap<String, Object>. Nothing in the helper needs HashMap-specific behaviour; it only reads the entries. The narrow type forces callers to build or cast to a HashMap. That loses meaning when they want a predictable query order, which tests comparing exact URLs depend on. Widening the parameter to Map<String, Object> fixes this. Existing callers that pass a HashMap still compile unchanged. I swap the java.util.HashMap import for java.util.Map, but I still need to check that nothing else in the file uses HashMap before dropping that import.

Behaviour should not otherwise change. Per the method's own comment, an empty url still yields "" and a null params map returns the url unchanged. A test should pin these down. It should pass a LinkedHashMap and assert the exact order of the appended pairs, both on a bare URL and on one that already carries a query string. It should also cover the empty-url and null-params cases.